Two OA screens misbehave when data arrives late or is larger than expected. In both workflow type lists, if someone taps one workflow and then another while the first one's start nodes are still loading, the screen should still open for the workflow tapped last, offering that workflow's start nodes (such as 拟稿 and 登记) and passing the picked start node on. The email recipient picker shows at most ten teachers instead of all of them, and pressing confirm before the list has loaded should cancel cleanly rather than fail.

Today SendEmailObjectActivity's loader asks GetTeacherManageEmailUserPageListWhere for page 1 with a size of 10, so any teacher past the tenth never reaches the picker. The confirm handler on tv_condition reads mTeacherAdapter.getData() without a guard. An adapter is attached only after a non-empty result arrives, so a tap before the load finishes, or after an empty result, has no adapter to read. onPostExecute also casts TeacherList.getContent() without checking for a null PagingInfo. I plan to request 1000 rows in one page, which is what the comment says BaseSendActivity does. I also plan to treat a missing adapter as an empty selection, so the screen ends with RESULT_CANCELED, and to tolerate a null result.

For the email picker, the test needs more than ten teachers. I can add eight users with UserType 2, named 教师0 to 教师7, to the front of the StdUsers data and check that the rendered rows end with 教师7. That only holds if the whole list comes back. The second half of the test swallows every AsyncTask by giving ShadowPausedAsyncTask.overrideExecutor a no-op, opens a fresh picker and taps tv_condition. It should end with RESULT_CANCELED and not throw. The earlier test in this class already covers a confirm with nothing checked after a load, so this one has to pin the case where nothing has loaded yet.

The workflow case is harder to pin. There are two WorkflowTypeListActivity classes, one under oaCase.oaWorkflow and one under oaWorkflow. They use different recycler ids, layout_recyclerview and recyclerView, and they hand the workflow on under different extras, OAWorkflowID and WorkflowID. Tapping a row probably starts an async load of that workflow's start nodes and then acts on whatever result comes back. If the rows are tapped quickly, an older result or state can probably win over the newer tap. I still need to read both activities and see exactly how the tapped workflow is tracked across the load. The outcome I want is that the last tap decides: the start-node choices, the workflow id in the intent, and StartNodeID all belong to the workflow tapped most recently.

To make the ordering deterministic, the test collects tasks in a held list through overrideExecutor and runs them by hand. It taps row 1 (会议申请) and runs that tap's first task. Then it taps row 0 (文件传阅) and drains everything that is left, idling after each task. The data gains a second Phase 1 node for workflow 1: SysID 4, named 登记. That forces the node picker dialog to appear rather than a direct jump. The test then reads the latest dialog, expects the rows 拟稿 then 登记, and clicks position 1. The started intent must carry workflow 1 and StartNodeID 4. Both screens run in one loop, and the executor goes back to Runnable::run once the held tasks are drained.

Edge cases to keep in mind: the stale task may finish after the new tap has started, or it may be the only task that produces a dialog. The test's order covers the first of these. The held list has to be fully drained before anything is asserted, because one tap can chain further async work. The dialog's recycler uses the same id as the list it came from, so the test looks it up inside the dialog's decor view rather than in the activity.

Imports have to grow to match: Dialog, RecyclerView, ShadowDialog, ShadowPausedAsyncTask, Arrays and List. The fixes themselves live in the activities. Sibling tests in other classes probably exercise similar load races in the same way, so the held-executor pattern should read the same across them.